When fetching chat info fails, the same handling exists twice: once inline in the repository's error callback and once in a static helper on its companion that the shared capture-lambda class calls. The two copies can drift apart. I want one home for this behaviour that every path uses. It must log the throwable under the repository's tag, then pass the throwable's message, or "error" when there is none, to the optional failure callback.

Today the fetch's error lambda calls AppLogger.error(TAG, it) and then onFailed?.invoke(it.message ?: "error"). The companion's onFetchChatInfoError does the same thing, and CaptureLambda's case 2 calls it. The companion also declares its callback parameter with an unclear function.Function1 type. Other call sites are already being moved onto the shared kind-indexed classes, such as ClickListener kinds 1, 3 and 4. So I put the logic itself into CaptureLambda case 2, have the repository's error callback delegate to CaptureLambda(2, this, onFailed), and delete the companion helper. I could instead keep the helper and call it from both sides, but that leaves an extra hop and that odd signature in place, and it does not fit how the other sites are being merged.

Because the Java case reads the tag through repo.getTAG(), TAG can no longer be private. It has to become a plain val. I should search the project for any other callers of onFetchChatInfoError before removing it. Probably CaptureLambda is the only one. Casting onFailed to kotlin's Function1 should be fine, because a Kotlin (String) -> Any? lambda is one at runtime. The edge cases need to match the old code. If onFailed is null, the error is still logged and nothing is invoked. If the message is null, the callback gets "error". Tests should fail the fetch three ways and check each: a throwable with a message, one without, and a null onFailed. Each case should also confirm that exactly one log call uses the repository's tag.